On a device with no app store installed, tapping "Rate Now" in the rating prompt makes the app crash instead of doing anything useful. Without a store app, the button should open the app's store page in the browser, so users can still rate it.

RateNowListener sets "dontshowagain" and commits it. It then calls startActivity with an ACTION_VIEW intent for a market://details URI built from AppRater.packageName, dismisses the dialog and finishes the activity. When nothing resolves that URI, startActivity throws ActivityNotFoundException, and the rate button crashes. Because the preference is written first, the prompt will probably not return even after the crash. I could check with resolveActivity beforehand. But catching ActivityNotFoundException and retrying with the https Play Store details URL for the same package is simpler and matches the existing "try to start market" intent. The color picker's store button has the same crash and needs the same fallback. If no browser exists either, the second call can still throw; that case is left open.

The test should make the web intent the only resolvable one and turn on activity checking. Then a Rate Now click should record the https URL as the started intent, the activity should still finish, and the flag should still be set.